In the VOD player screen, pausing and then resuming from the play/pause control, or from one of the other paths that resume playback, does not make the screen remember that playback is active. After the app goes to the background and returns, the video can stay paused even though the user resumed it. Separately, the stall detector can misfire: stuck ticks pile up across normal playback and trigger needless reconnects. Resuming should be remembered, and only a continuous stall should count.

There are three spots that resume playback. Each calls play() on the active player, unless decodeMode says otherwise, then sets the pause icon and shows the float window or ad container. None of them sets playOnResume. I expect the lifecycle resume logic reads that flag to decide whether to restart the player. So once a user pauses, which probably clears the flag, later resumes through these paths are forgotten when the activity comes back. My fix is to set playOnResume = true right next to the icon change in each of the three spots. That keeps the flag in step with the UI state, and I would rather do this than infer playing state from the player, since there are two player instances and more than one decode mode.

In the progress tick, stuckCount resets only after a reconnect is scheduled. So stuck ticks add up even when the position moves in between. I will add a branch that resets stuckCount whenever time differs from currentPosition, so only consecutive unchanged ticks count. A test should cover two things. First, pause, resume, background, foreground should end with playback continuing. Second, intermittent stalls separated by progress should never schedule a reconnect.